The phone registration fragment refers to an RxJava type called `q` and calls an EventBus method named `d`. These names are unclear and are not the public API of either library, so the login flow is hard to read and does not line up with the libraries it uses. I want it to use RxJava's standard `Observable` and EventBus's standard `post`, with no change in behaviour.

Right now the fragment imports `io.reactivex.q`. Both anonymous pages it builds override `doSubmit` to return `q<Boolean>`: a `PhoneInputPageNew` and a `PhoneCaptchaPage`, each on step 184. After `getUserInfo`, when no profile step is needed, it calls `EventBus.getDefault().d(new BooleanHolder(true))` and then finishes the activity. The fix is a rename to the real API names. The import becomes `io.reactivex.Observable`, both overrides return `Observable<Boolean>`, and the EventBus call becomes `post`. `getDefault()` is already used here, so only the method name changes. That is not true of every caller elsewhere, some of which use `a()`. I could add a local alias or a wrapper for the odd names, but that would keep the confusion, so I'm using the library names directly.

The overrides only compile if the `doSubmit` declared in `PhoneInputPageNew` and `PhoneCaptchaPage` also returns `Observable<Boolean>`. I still need to check that. The sibling bind and captcha fragments and the other `EventBus` callers need the same treatment so the project stays consistent. Behaviour must not change: the post happens before `finish()`, and the profile branch still shows its toast and `showProfileStep()`. A test should confirm that a successful registration that needs no profile step posts exactly one `BooleanHolder(true)` and then finishes the activity.